The action dispatcher refers to several helpers and types by names that no longer describe what they do, and those names no longer match the rest of the code. The type held by a scope holder only tracks run state. The scroll-node state is not a viewport. The invalidation helper for delegates works on the layer specifically. Callers in the dispatcher should use names that match these meanings so the code reads correctly and stays consistent with the other changed files.

In the dispatcher's switch, case 8 reads the scope out of a ScopeHolder as a Scope. It reports true unless the scope is started and not yet finished. Case 12 invalidates a non-null DelegateNode through BaseHelpers.invalidateIfAttached. Case 20 casts the object to ViewportState and calls ViewportState.relocate on attached nodes from two pending vectors. It pairs each node with a RelocationInfo at the same index and clears the vectors afterward. The names misstate what these things are. The scope value only answers isStarted/isFinished, so RunState fits it better. The relocation owner is a scroll node's state, not a viewport. The invalidation targets the layer, so invalidateLayerIfAttached says so.

This is a rename only, and I'm keeping behaviour exactly as it is. Case 8 keeps the same started/finished check. Case 12 still checks the delegate for null. Case 20 keeps its isAttached checks, its index pairing and its clearing. I change the declarations and call sites instead of adding aliases or wrappers for the old names. Aliases would leave two names for one thing, which defeats the purpose. The ScopeHolder.scope field type, the BaseHelpers method and the ScrollNodeState class are declared in other files. Those declarations need the matching renames, and I still need to check them along with any other callers of the old names.

No logic changes, so compiling is the main check. Existing tests for scroll relocation and scope state should still pass unchanged. A focused test could confirm that case 8 returns false only while the scope is running. Another could confirm that case 20 relocates only attached nodes and empties both vectors.